The test helpers that log a learner in are duplicated and each carries its own workarounds. The Boosters steps and the account steps both drain leftover started screens before logging in, and both skip a second start of the login screen. Other tests call the plain app login, which does neither. All callers should get the same dependable login, for any user, in one place.

Right now Boosters waits until no screens from earlier steps are still queued, calls AppDriver.logIn(), and then skips any LoginActivity intent, because a splash screen from an earlier start can launch the login screen a second time. AccountSteps.logIn(user, password) does roughly the same work by hand. It idles the main looper, drains getNextStartedActivity in a busy loop, goes through LoginTest.openLogin and LoginTest.logIn, and skips repeat LoginActivity intents. AppDriver.logIn() itself does neither step and accepts only the fixed learner credentials. So the tests behave differently depending on which helper they use.

I'll put both workarounds in AppDriver. The wait for earlier screens goes at the top of startApp, so every fresh start benefits, not only logins. The skip loop goes into AppDriver.logIn. I'll add an overload that takes a user and password, and the existing no-argument version will call it with "learner" and "Learner@123". Then AccountSteps.logIn can go, and PasswordTest, LogoutTest, ProfileEditTest, PhotoTest and SessionTest switch to AppDriver.logIn. Boosters shrinks to opening the result of AppDriver.logIn(), and its imports of LoginActivity, RuntimeEnvironment and shadowOf are no longer needed. The first-change-password test still has to see RegisterActivity as the next screen, and the skip loop only passes over LoginActivity, so that test keeps its meaning.